The noble gRPC callbacks (buy noble, noble config info, noble resources) are declared with an untyped response, so each override takes Any? and has to cast to the right protobuf message by hand. They should name their actual response type, so the compiler checks it the way newer handlers such as the gift wall calls already do.

BuyNobleCallback currently extends GrpcReqHandler<Any?>, so parseRspHeader and onSuccess both receive Any?. Each override then casts to PbServiceNoble.BuyNobleRsp before reading rspHead or calling handleBuyNobleRsp. If the handler were ever passed to a stub call with a different response type, nothing would catch it until a ClassCastException at runtime. The fix is to make the type parameter PbServiceNoble.BuyNobleRsp and change the override signatures to match. Failure handling stays the same, and so does the order in handleBuyNobleRsp: the coin balance is saved before the result is posted. I could leave the existing casts in place. They become redundant no-ops and only earn compiler warnings, so removing them is harmless.

GetNobleInfoCallback and GetNobleRecoursesCallback follow the same pattern. They get the same change with NobleConfigInfoRsp and GetNobleResourceRsp. Every call site that passes these handlers to the noble stub needs checking, because the stub's response type must now match exactly. Any place that builds them as GrpcReqHandler<Any?> will stop compiling. A test should confirm that a successful BuyNobleRsp still posts NobleBuyResult and then NobleDataUpdateEvent, and that a failure still posts NobleBuyResult with its error.